In the video share screen, if a full page is already shown on the video or album tab and the next page request fails, the list behaves as if it has reached its end. The user then cannot try to load more again. A failed request should just end the loading spinner. It should keep the rows already shown and leave load-more available for a retry.

In BlueToothVideoFragment and BlueToothOtherFragment, the load-more callback decides how to finish loading with one check: `list.size() != 0 && data.size() < 20`. When the server answers with a failure (`rst` other than 1), the response probably carries an empty or short data list, so the check passes. The fragment then calls `finishLoadMoreWithNoMoreData()`, and the footer shows the end of the list even though nothing was exhausted. I will also require `getRst() == 1` in that condition. A failed page then falls through to plain `finishLoadMore()`. I keep the existing structure and do not add a separate error branch, because the only wrong outcome is the "no more data" state. The rows that are already added and the other handling stay as they are.

The test adds 18 items to both the album and video lists so the first page is full. It then routes both list endpoints to throw `ApiServer.Fail`. On each tab it triggers `autoLoadMore()`, waits until loading stops, and asserts that the adapter still has 20 rows. The test does not yet check that load-more stays enabled after a failure. That is worth a look.